The payment basket screen ignores any screen parameter that isn't `java.io.Serializable`, so callers that pass a non-Serializable value get the basket's no-parameter behaviour. The basket should handle whatever parameter it is given, including the Boolean power-pay flag, whether or not the value is Serializable.

In `onAttached`, `PaymentBasketViewModel` casts `params.value` with `as? Serializable` before passing it into the `when`. Any value that isn't Serializable becomes null there, and `?.let` skips it silently. Nothing records that the parameter was dropped. The Boolean power-pay branch and the other branches only ever see Serializable values. That cast is probably left over from when parameters travelled as Serializable. It now filters out legitimate values, such as Parcelable or plain Kotlin objects.

I'll match on `params.value` directly and drop the `java.io.Serializable` import. A null parameter still skips the block, and a Boolean still reaches its branch. `PowerPayCompletionViewModel` and `PowerPayHowToPayViewModel` also cast `params.value` to Serializable, so I'll change them too. In the completion model the hard cast `as Serializable?` would throw on a non-Serializable value. A test should check that a non-Serializable parameter reaches the `when` and that a Boolean still sets the power-pay flag.